The scanner controller's non-waiting path writes the scanned value and the mapped result code through `CDadosCarregados.variables`, while the rest of the code now routes shared state through the current form. Scans should reach the active form consistently, like the other scanner integrations.

In ScannerController2, a scan event arrives when no thread is waiting on scanWaitLock. The code then writes event_.a() into scanLabel. It maps event_.b() through KeyCodeMaps.mapKeyB and writes the result into resultLabel. Finally it calls applyChanges. All three calls go through `CDadosCarregados.variables`. The other scanner receivers (barcode, soft trigger and scan broadcast) are being moved onto `CDadosCarregados.currentForm`. KClientDlg's startup check is also switching to currentForm. If this class keeps the old member it will diverge from the others or stop compiling.

The smallest fix is to point the three calls at currentForm and keep the same arguments, flags and applyChanges call. I keep the waiting branch unchanged. I still need to check that the currentForm type exposes setValue and applyChanges with these signatures. currentForm may be null before a form loads, so I should check whether the old holder was always present. A test should scan with no waiter and assert that the active form receives both labels and applies the change.